In the brainstorming diagram of the Exploration step, the background menu offers Print... and Save diagram as image..., but they do not print or save the diagram. Users need these entries to print the brainstorming diagram and save it as an image.

In ExplorationKit, addCanvasItems adds two DecisiveMenuItems to the background popup. It looks up their actions in actionRegistry under keys built with LayoutUtilities.joinWithDot("ExplorationTool", "print") and joinWithDot("ExplorationTool", "saveAs"). Those lookups probably do not return working print and save actions, because the registry most likely registers them under the "DiagramTool" prefix. That would leave the menu entries without a usable action. I still need to check how the registry is filled. The fix is to build the keys with "DiagramTool", so the entries reuse the existing diagram print and save actions. Registering a second copy of those actions under the ExplorationTool name would only duplicate behaviour. I should also check whether other kits, and the box menu, use the right prefix.

A test should open the Exploration step and assert that the sheet type is "brainstorming". Clicking Print... on the canvas menu should open a PrintDialog. Save diagram as image... should go through the file chooser and write a file into a temporary folder. Nothing should be logged as SEVERE along the way. Because that test starts the program once for both tests, the shared SEVERE log collector has to move to a static field.